The data-binding classes in the mobileshop module, including ModuleUserRecItemBindingImpl, look up their child views through a `ViewIds` nested class on the app's `R`. That is not the standard place Android puts view ids. The binding code should use the normal generated id references, so it matches what the build produces and resolves the right views from the layouts.

Right now ModuleUserRecItemBindingImpl imports `com.zalmetra.mobileshop.R.ViewIds`. Its static block fills the `viewIdMap` SparseIntArray from `ViewIds.user_avatar`, `user_name`, `user_level`, `time`, `rec_img`, `rec_desc` and `tags`, mapping them to slots 1 through 7. The Android resource compiler places view ids under `R.id`. So `R.ViewIds` is an unusual location, and binding code should reference the same constants the layouts declare. Probably `ViewIds` no longer exists, or it no longer lines up with the generated ids.

I'll import `com.zalmetra.mobileshop.R` itself and change each key to `R.id.<name>`. Every slot number and the order stay the same, because the base binding class and its field assignments depend on those indices. Keeping a `ViewIds` alias is an option, but it would just hide the mismatch. Several sibling binding impls need the same treatment: some import `ViewIds` directly, and others write `R.ViewIds.` inline. The whole project still needs a search for any other remaining reference. A test should inflate each affected layout and check that every bound field is non-null and points to the view with the expected id.